The public table join listener still sends its join request through the old `com.welritia.mindioffline.GameRoomApi` class. Other join, chat and notification handlers are moving their socket sends to a single emitter. Public joins should go through that same emitter so every outgoing table request follows one path.

When a public table row is clicked, `PublicTableJoinListener` shows the loader and logs a "Join Public Table" event. It then calls `GameRoomApi.sendJoinTableByType` with "public", the table id, the bot flag, the bet value, the mode, the deck count and an empty room number. The private join listener, the notification and chat listeners and the exit listeners are all moving to `app.network.events.SocketEmitter`. If this listener stays on the old class, public joins would go through a different entry point than private joins. That would also keep `GameRoomApi` referenced from here.

The call uses a fully qualified name rather than an import, so I only swap the class prefix and leave every argument and its order as it is. This listener passes an empty room number, while the private path passes zeros and the room number. Other senders are probably being reworked too, so I still need to check that `SocketEmitter.sendJoinTableByType` takes the same parameter types and emits the same event. A test should confirm that a public-row click emits one join request with the model's id, bet, mode and deck count and type "public".